The dealer alerts screen does not build. Its tabbed pager setup calls methods with short, unclear names (`c`, `x`, `v(...).n(...)`, `f`) that the ViewPager, TabLayout, Toolbar and ContextCompat APIs do not provide. The page adapter extends a class, `C_2`, that does not exist in androidx.fragment. `EmptyCallback` is imported from the wrong package, and the screens around it disagree on where that class lives. The screen should compile against the real library APIs and keep its current behavior: four retained pages, custom tab titles, black for the selected title and grey for the others, and the equipment toolbar menu.

This activity builds a ViewPager with an offscreen page limit of 4 and registers a page-change listener on it. It attaches a TabLayout with `setupWithViewPager` and registers itself as the tab listener, since it overrides `onTabSelected` and `onTabUnselected`. It inflates `R.menu.menu_equipment` into the toolbar and puts an `item_tab` view on each tab. In the tab callbacks it recolors the title. A private `ViewPagerAdapter` takes a `FragmentManager` and calls `super(manager)`.

The problem is that almost none of these calls name a real method. `viewPager.c(...)`, `tabLayout.c(this)`, `toolbar.x(...)`, `tabLayout.v(i).n(view)`, `tab.f()` and `ContextCompat.c(...)` are unclear names that the public androidx and material classes do not declare. `androidx.fragment.app.C_2` is not a class either. The import `callback.EmptyCallback` points at a package that does not match the others. EnterPINActivity, LoginActivity and EditMachineProfile import from `callbacks`, and the class should be referenced as `listeners.EmptyCallback` everywhere. As things stand, the file cannot compile.

I map each call to its documented method using the argument types and the surrounding code:
- `c` on ViewPager receives a `SimpleOnPageChangeListener`, so it is `addOnPageChangeListener`.
- `c` on TabLayout receives the activity as the tab listener, so it is `addOnTabSelectedListener`.
- `x` receives a menu resource, so it is `inflateMenu`.
- `v(i).n(view)` fetches a tab by index and then sets a custom view, so it is `getTabAt(i).setCustomView(view)`.
- `f` is the tab index used in `getChildAt`, so it is `getPosition`.
- `ContextCompat.c(this, R.color...)` is `getColor`.

For the adapter base I use `FragmentStatePagerAdapter`, which offers the single-argument `FragmentManager` constructor the existing `super(manager)` call relies on. `FragmentPagerAdapter` would also fit that constructor. Because the offscreen limit already keeps all four pages alive, the two differ little in practice here. I am not moving this screen to ViewPager2, even though EnterPINActivity uses it. That would change the tab wiring and the adapter model, and the goal is to restore the existing behavior, not redesign it.

There are edge cases worth keeping in mind. `getTabAt(i)` can return null. The loop in setupTabIcons runs over the title list, and the tabs come from the same adapter backed by that list, so the indices should line up. I leave that loop as it is. The tab callbacks find the title view through `tabLayout.getChildAt(0)` and then the child at the tab's position. That still depends on the custom `item_tab` views being attached first, and I keep that logic unchanged.

The same cleanup runs through other screens:
- They move their `EmptyCallback` imports to `listeners`.
- AlertDialog builders switch to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton`, `create` and `getButton`.
- ViewPager2 callbacks switch to `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`.
- The Firebase token call uses `getToken` with the Play Services `OnCompleteListener` and `Task`.
- Realm transactions use `beginTransaction` and `commitTransaction`.

Any remaining references to the old `callback` or `callbacks` package still need a look so the build is consistent.

A test should confirm that the project compiles. On this screen, it should check that four tabs appear, each with its `item_tab` title, and that the toolbar shows the equipment menu. Selecting a tab should turn its title black and revert the previously selected one to `equipmentListGreyTitle`. Swiping pages should keep the tabs in sync.